Two faults on the held-items (留仓) screen. When a held bag's earlier cage scan is cancelled and that scan row carries no weight, the container update fails instead of running. Also, items read back from the local store lose the stay reason the operator picked. A missing weight should count as zero, and the chosen stay reason should survive the round trip to upload.

When a held item has a container number and a non-zero containerOpCode, the code logs the item's weight and passes 0 - sqlItem.getWeight() to updateCntAndWeight, which removes one piece and that weight from the container. getWeight() returns a boxed value, so when it is null the log line throws on unboxing before the call is reached. The existing comment already warns about this. A bag put into a cage with no weight is a normal case, so I turn a null weight into 0 once, in a local variable, and use it in both places. That way the piece count still drops by one and the weight is left alone. I prefer this to skipping the container update when the weight is missing, because skipping would leave the cage's piece count wrong. I also don't want to fix it inside the DAO, since its signature takes the value already computed.

The second fault is in the conversion back to ExpStayItem. It reads the stay reason from getExtend1(), but convertDataForSQLServer writes the reason into Desc1, so the reason comes back wrong. I make it read getDesc1() so the two directions match. Extend2 is still read as the stay type.

A test should run the screen end to end. Scanning a bag whose earlier cage-scan row has no weight must cancel that scan and lower the cage's count by one without an exception. The stored hold row must keep the chosen reason in Desc1, and the record must upload.